In the common list, rows that should not respond to long-press sometimes do once views are recycled. Row actions can also use stale row data, and one image row type gets wrongly treated as a plain image. Each row should behave only as its own data says.

Views in `CommonListAdapter` are recycled, but the long-click wiring in `getView` only acts when `row.isLongClicked()` is true. A view that once held a long-clickable row keeps its `OnLongClickListener` and its long-clickable state when it is reused for a row that is not. I think the cleanest fix is to set `setLongClickable(row.isLongClicked())` on every bind rather than clear and re-add listeners. Also, the holder's `setData` gets the `ListRow` but never stores it in the `row` field, so whatever reads that field probably sees the previous row or null. I need to assign it at the start of `setData`.

In the content switch, the case just before `RowUtilsContent.IMAGE` computes its height and then falls through on purpose into the plain image handling. That reruns IMAGE logic, which has no placeholders and does not reset the view, on a row type that is already handled. A `break` keeps the two paths separate. A test should bind a long-clickable row and then a non-long-clickable row to the same view, and check that the second is not long-clickable. It should also check that the holder's `row` matches the last bound row, and that the preceding image case no longer runs IMAGE handling.